The banner ad view class in the ads layer is hard to read and maintain. Its null checks, logging, string building and random id generation all go through helpers with short, unclear names, so nobody can tell at a glance what a call does or which library it belongs to. I want the class expressed with the well-known Kotlin runtime, logging and JDK calls it actually relies on, matching the sibling ad classes and the banner repository. Behaviour must stay exactly the same: the same log text, the same toString format, the same status transitions and the same id range.

Today ALAdView validates its non-null parameters through j_2.e, logs through e.a, starts its toString with a.v("AdView:"), and draws objectId from c.b_4.e(1073741824L). None of these names say what they do. From how they are used I read them as a parameter null check that records the parameter name, a debug log call, a StringBuilder seeded with a prefix, and a bounded random long. The rest of the class is already clear: fetchAd sets LOADING before calling the adapter and stamps lastFetchTime only after it returns, show sets SHOWED before showIn, and each listener callback sets its status, logs, then forwards to the optional alAdListener.

The cause is just these dependencies. I am changing only the helpers. I map each one to the call it stands for: Intrinsics.checkNotNullParameter for the checks, Logger.d from com.orhanobut.logger for logging, new StringBuilder("AdView:") for toString, and Random.Default.nextLong(1073741824L) for the id. I also considered going further, for example replacing the null checks with plain Objects.requireNonNull or swapping the logger for android.util.Log. Both would change messages or output routing, and ALNativeAd and ALBaseAd are moving to the same Kotlin runtime calls. Keeping all three classes identical matters more than trimming a dependency.

The details I have to hold steady are ordering and text. Every log line embeds toString, so the status it shows depends on whether the log runs before or after the status assignment. I keep each Logger.d call exactly where e.a sits. That means fetchAd still logs after the adapter call and before lastFetchTime is stamped, and show logs after showIn. The toString chain keeps its separators: two spaces before extra1, " ," before the platform, ':' before ecpm, a space before adUintId, then " status=". onAdFetchFailed still logs and forwards a null error code unchanged. The objectId bound stays 1073741824L, so ids fall in [0, 2^30). I am assuming the old helper used the same exclusive upper bound, and that deserves a quick check. I should also confirm that Logger.d does not format a message passed without arguments, because platform or tag strings could contain '%'.

Beyond this class, BannerAdRepo builds ALAdView with two trailing arguments, 64 and null. These look like they target an extra constructor overload, probably one that fills in defaults. The constructor here takes seven parameters ending in adWidth and alAdListener. I am updating that call to pass seven arguments. Any other call site that still uses the longer form probably needs the same edit, and I will search for one. ALNativeAd and ALBaseAd get the matching import and call replacements, and BannerAdRepo switches its sorting to CollectionsKt.sortedWith and ComparisonsKt.compareValues.

The build also needs the Kotlin stdlib and the orhanobut logger on the classpath for this module. That is probably already true, given the sibling classes, but the Gradle setup still needs a look.

A test should pin the toString format for a view with known tag, extra1, platform, ecpm and adUintId across a few statuses. It should confirm that objectId stays non-negative and below 1073741824. It should check the status sequence when a fake adapter reports success or failure synchronously inside fetchAd: LOADED or ERROR must win over LOADING. It should check that lastFetchTime is set only after the adapter returns. Finally, null arguments to the constructor and setters should still throw with the parameter name in the message.